The operation home screen's tests cover the map, the contract bar and the drawer, but nothing checks the express route editor (A.md 14). When the developer debug switch `AppConfig.DEBUG.DEV_EXPRESS` is on, the home map should carry the express editor overlay. Pausing and resuming the activity must not stack a second copy on the map. Nothing guards against either a missing overlay or a duplicated one. I want test coverage that pins both behaviours down, so a later change to the home lifecycle or the map components cannot quietly break the express editor.

The home test class builds `HomeActivity` under Robolectric after logging in a user. It then checks that the map fragment, the contract bar and the drawer items show up, and that the setting dialog opens. Nothing touches the express editor. As I understand it, the activity or one of its components adds an `ExpressRouteEditorOverlay` to the map under the key "MAP_OVERLAY_EXPRESS" when `AppConfig.DEBUG.DEV_EXPRESS` is true. I still need to confirm where that happens and whether it runs on resume. If it does, a naive implementation would add a new overlay on every resume. So the lookup-before-add is the part most worth protecting.

I won't reach into the fragment's internals. I'll go through `Components.of(activity).get("map")` and cast to `IMap`, then ask its `overlayManager` for the overlay by key. That uses the same path production code uses to find the map, so the test stays valid if the map fragment changes. The first assertion is simply that the overlay under that key is an `ExpressRouteEditorOverlay` once setup finishes and the main looper is idle.

For the "only once" part, I'll drive `controller.pause().resume()`, idle the looper again and check two things. The overlay under the key must be the same instance, via `assertSame`. And counting `ExpressRouteEditorOverlay` instances in `overlays()` must give exactly one. The identity check alone would miss a second overlay registered under another key or appended without a key. The count alone would miss a replace-on-resume that throws away editor state. Together they cover both.

The flag is global mutable state, so I set it just before try and reset it to false in finally. That way a failed assertion can't leak it into other tests in the same process. The existing `@After` probably tears down the controller and logs out, and I rely on that rather than duplicating cleanup. I still need to check that `controller` is the shared field it uses. The imports needed are `IMap`, `AppConfig`, `ExpressRouteEditorOverlay`, `assertEquals` and `assertSame`. The class doc comment should also mention the express overlay and A.md 14 alongside the existing items.